The event dispatch code in Horizon is hard to read. The two dispatch overloads name the event-name parameter just `s`. The context-scoped overload builds its lookup key in a local called `s_id`, while registerEvent builds the same kind of key under a different name. There is also a stray double semicolon in registerEvent. Please tidy the naming so registration and dispatch read consistently. Behaviour must not change.

registerEvent builds its key from the context's canonical class name, the context's identity hash, and the event string, joined with underscores. It stores the key in `sEvent` and puts the performer under it. The context-scoped dispatch builds the same key the same way but calls it `s_id`, and calls the raw event string `s`. When nothing handles the event under the context key, it falls back to looking up `s` alone. The plain dispatch overload also takes `s`. The names hide that one is a bare event name and the other is a derived key.

I'll rename the parameter to `eventName` in both overloads and rename the local key to `sEvent`, to match registerEvent. I'll also drop the extra semicolon. I considered pulling key construction into a shared helper, since registerEvent and dispatch concatenate identically. I'm keeping this to a pure rename so the semantics stay the same. A helper could come later.

The main risk is a missed rename. If the fallback lookup were left pointing at the key instead of the bare name, the unscoped registration path would silently stop working. Callers pass arguments by position, so renaming the parameter affects nobody. A test should register a performer with a context and confirm the context dispatch reaches it. A second case should register under a bare event name and confirm the fallback still fires. It should also confirm that the plain dispatch passes XApp.context() to the performer.